The runtime permission checks in Utility gate on Android versions with the bare number 23, and the haptics code gates VibrationEffect on the bare number 26. A reader has to remember which release each number stands for, and lint flags these literals. I want every SDK version check in these places written against the named Android version codes, so the intent is plain and consistent across the codebase. Behaviour must not change: each check should pass on exactly the same devices as before. It should only become easier to read and keep up.

Right now Utility holds several static helpers that compare Build.VERSION.SDK_INT against the literal 23 before calling into the runtime permission APIs. These are checkWakeLockPermission, checkVibrationPermission, checkInternetPermission, checkAudioPermission and checkForegroundPermission, plus the block near the top of the class that fills in wakeLockPermission, vibrationPermission and the others. Each one then calls ContextCompat.checkSelfPermission or PermissionChecker.checkSelfPermission and may show a MaterialAlertDialogBuilder rationale. HapticsFragment makes the same kind of check with the literal 26 to choose between VibrationEffect.createOneShot and the plain millisecond vibrate overload.

Nothing here is broken at runtime. The cost is readability. 23 is Marshmallow, where runtime permissions arrived, and 26 is Oreo, where VibrationEffect arrived, but a reader has to know that. Build.VERSION_CODES.M and Build.VERSION_CODES.O say it directly, and Android's lint understands them as version guards. So I plan to swap each literal for its constant and keep the >= comparison exactly as it is. M equals 23 and O equals 26, so the set of devices that takes each branch stays the same.

I thought about pulling the duplicated guard into one helper, something like an isMarshmallowOrLater method, since the same condition appears in six places in Utility. I am holding off. That would be a refactor beyond the stated goal, and the constant is already self-describing at each call site. Merging the near-identical permission methods is also tempting, but that is separate work. I leave the dialog and permission logic alone.

The edge cases come down to the boundary. The comparison must stay >= so that API 23 and API 26 devices still take the new-API path. Using VERSION_CODES.N or >  by mistake would quietly send devices down the legacy path. Since the constants are compile-time ints, the bytecode should come out the same. Other files that use raw SDK numbers probably exist and should get the same treatment at some point. For this change I am covering Utility and the vibration branch in HapticsFragment, and the rest of the project still needs a look.

For tests, a unit test that runs on each side of both boundaries would pin this down. With Robolectric it could run at SDK 22 and 23 and check that the permission helpers skip or do the runtime check. It could also run at 25 and 26 and check which vibrate overload HapticsFragment reaches. Since the behaviour should be identical to before, these mainly guard against a wrong constant or operator slipping in, rather than proving new behaviour.